When more nearby houses load on the house detail screen, the code strips the leading "talk" entry by checking the first item of the whole list, not the first item of the new page. Pages after the first should have their own leading talk entry removed, and existing items should stay.

Right now the load-more callback appends every house from the response to activity.houses. It then checks index 0 of the combined list, and if that item's getIsTalk() equals 1, it removes it. The intent is plainly to drop a talk entry at the head of the incoming page. On any later page, though, index 0 is the item already shown at the top of the list. So the check either removes an item the user is looking at, or it lets the new page's talk entry through into the middle of the list.

The fix is to record houses.size() before the append and to inspect and remove the item at that offset. I guard with size() > start rather than > 0, so the index always points into newly added data. That guard can't fail after a non-empty append, but it keeps the bounds explicit. On the first load start is 0, so behaviour stays the same. A test should load two pages, each starting with a talk item, and assert that both talk items are gone and no earlier item is lost.